The subscription popup offer screen now has a row in its layout that groups time-related views, and the screen's code needs to show, hide or fill it. The view binding for this popup does not expose that row, so callers would have to look it up by hand. The binding should expose it as `timeContainer`, required and non-null like the other views. Binding should fail clearly if the row is missing from the layout. The binding should also refer to the layout and view IDs through the project's standard resource class, so every reference comes from one place.

Today the binding inflates the layout through `LayoutIds.activitySubsPopupOffer`. In `bind`, it resolves each child through a `ViewIds` constant inside the labeled `missingId` block. The lookups run in a fixed order from `closeButton` through `badgeImage`, and the first null result breaks out. The code after the block turns that numeric ID into a resource name and reports it. Partway through, the root is cast to `ConstraintLayout` as `container`. The private constructor takes the root and every looked-up view, and `bind` calls it only after all lookups succeed.

What I need is a new required view, a `LinearLayout` with the ID `timeContainer`, which the popup layout is gaining. Without a field for it, the activity would fall back to `findViewById` and lose the point of having a binding. I also want every ID in this class to come from one source. Adding a `timeContainer` entry to `ViewIds` while the layout itself is keyed by its `R` ID would leave two parallel ID sources. So I am switching the whole class to `R.layout.activity_subs_popup_offer` and the matching `R.id.*` entries, imported from `com.brivirel.productive.platforms.R`. I still need to confirm that `R` is actually produced in that package. I also need to check whether `LayoutIds` and `ViewIds` are used anywhere else, or whether they are probably being retired.

The class suggests another option: make the new field nullable and skip the break when it is absent. I am not doing that. Every other view here is `@NonNull` and required, and the layout is meant to always contain the row. Keeping the same contract means callers never need a null check. I am adding the lookup as the last step, after `badgeImage`. That way a layout missing one of the older views still reports that view first, exactly as before. The new field, constructor parameter and assignment all go at the end, in the same order as the lookups.

There are edge cases. Any variant of this layout, for example under a resource qualifier, that lacks `timeContainer` will now fail to bind where it used to succeed. The failure will name the missing ID, so I need to check every variant of the layout file. `findChildViewById` is generic, so if the view with that ID is not really a `LinearLayout`, the failure will be a cast error at assignment rather than the missing-ID message. The cast of `rootView` to `ConstraintLayout` stays where it is, so a layout with the wrong root type still fails before the new lookup is reached.

Some other pieces have to change with this. The layout XML needs the `LinearLayout` declared with `android:id="@+id/timeContainer"`. Any other code that calls this constructor needs the extra argument, though it is private, so probably only `bind` does. The activity that uses the popup is where the row actually gets driven, and that also needs a look.

A test should inflate the real layout through the binding. It should assert that `timeContainer` is non-null and is a `LinearLayout`, and that `getRoot` returns the inflated root. A second test should bind a view tree that has everything except `timeContainer`, and check that the thrown exception's message contains that resource name. A third should leave out an earlier view such as `closeButton` as well as `timeContainer`, and confirm that only the earlier one is reported, which pins down that the lookup order is preserved.